The project does not compile. Several screens and contracts refer to view interfaces, analytics calls and a login-state helper by names that do not match what is declared. For example, SubscriptionFragment implements a SubscriptionContract.SubscriptionView that the contract does not define. Every reference should point at a real declaration so the build succeeds again and behaviour stays the same.

Today SubscriptionFragment declares that it implements SubscriptionContract.SubscriptionView. The contract only declares an interface called View, so the presenter type and the fragment do not line up. In the error-action handler, case 6 casts the activity to MainContract.View to call showPopupCount(R.id.ic_allComics). The base view interface the contracts extend is probably Contract.View2, and MainContract probably exposes View2 as well, so that cast names the wrong type. The same drift shows up elsewhere. HomeFragment calls analytics methods ending in "2" and makes the same MainContract cast. MoreFragment implements MoreContract.View and reads login state through session instead of tracker. The other contracts still extend Contract.View.

I will point each reference at the name that is actually declared instead of renaming the declarations. Other code probably already relies on those declared names, and renaming them would spread the breakage further. No logic changes.

One thing still needs checking: MainActivity must really implement MainContract.View2. If it does not, the showPopupCount cast compiles but throws at runtime. The main check is a clean build. Beyond that, a test should confirm that case 6 still calls showPopupCount with R.id.ic_allComics on the hosting activity.